On devices where the camera cannot be opened, for example because another app holds it or there is no camera, asking LPCam for the horizontal view angle, vertical view angle or focal length crashes the app. These lookups should fail softly instead, returning 0 the same way they already do on devices older than API level 8. Callers can then keep running without the camera details.

Each of getHorizontalViewAngle, getVerticalViewAngle and getFocalLength calls getParams() and then checks only the SDK level against FROYO before reading a value from the returned Camera.Parameters. When the camera cannot be opened, getParams() probably hands back null. On FROYO and newer, that means a NullPointerException as soon as the getter is called on p. I still need to look at getParams() to confirm it returns null on failure rather than throwing.

The smallest fix that fits the code is to add p != null to each existing condition, so a missing camera falls into the same else branch and returns 0, just as old devices do. I prefer this to throwing or to a special sentinel value: callers already treat 0 as "unknown", and a new meaning would force them to change. I'll extend the comment on the first method so the null case is documented. A test should stub getParams() to return null on a FROYO-or-later SDK and check that all three methods return 0 without throwing. It should also check that they still return the real parameter values when a camera is available.